On the hotel and shopping search forms, a user can tick the "use my location" box and then leave before searching. When they come back, the box still looks ticked, but no position was saved, so the search actually goes by region. The box and the region fields should match what the search will really use.

In both Accommodation and Shopping, onResume reads PREFERENCES_USER_LOCATION and resets mIsCheck and mStartfirst. When a location is stored, it also calls handleStateDisable. It never touches the mLocationuncheck background, though; Shopping's comment says the drawable keeps whatever onCreate or the last tap set. When the preference is empty, it sets mIsCheck to true but does not re-enable the region controls. So a tap on the box followed by leaving the form, with no search, leaves a ticked box over a region-based search.

I'll make onResume redraw the checkbox in both branches: mCheckboxTicked when a location is stored, mCheckboxNotTicked otherwise. The empty branch also gets handlestateenable, so the region controls come back. I'd rather fix both activities the same way than patch only hotels, because Shopping has the identical flow. A Robolectric test for each can build the form from the gallery's started intent and click locationuncheck. It then cycles pause, stop, restart, start and resume, and asserts that the background was created from checkbox_not_ticked.